The playlist manager has three faults in how it reports loading and expanding. When a playlist load fails without throwing an exception, the status is left at LOADING. The "not loaded" broadcast then carries LOADING, and listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the error is broadcast but processing goes on as if expansion had not been cancelled. When expansion succeeds, AudioService is handed the original unexpanded playlist instead of the expanded one. Failed loads should report an error status. Cancelled expansions should stop. AudioService should receive the playlist that was actually expanded.

In the load path, playlistLoader.load runs, and everything else is guarded by a check that the loader is neither cancelled nor failed. When hasFailed() is true but nothing was thrown, no branch sets a status, so whatever loadPlaylist set before (probably LOADING) remains. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries it, and the comment there even admits "still LOADING" as a possible value. I'll add an else-branch that sets ERROR_LOADING only when the loader is not cancelled. A cancelled load stays silent, as before, which matches the existing intent that cancellation is not an error. I'll update both comments so they no longer describe LOADING as a possible outcome of a failure.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Execution leaves the if/else and reaches the later handling, where it could broadcast again or overwrite the status. An early return is the simplest fix and mirrors how the branch is already meant to terminate. Restructuring the whole method would be a larger change. Later, on success, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed original. That contradicts both the intent and the ACTION_PLAYLIST_EXPANDED broadcast that follows. Passing playlist fixes it, and the comment should say the expanded playlist replaces loadedPlaylist. I should check that AudioService's handler really expects the expanded list and does not compare identities against the original.

Tests should cover four cases:
- A loader that fails silently: the status ends as ERROR_LOADING and the not-loaded broadcast carries that name.
- A cancelled loader: no status change.
- A cancelled expansion: exactly one error broadcast, with CANCELLED_EXPANDING as the final status.
- A successful expansion: AudioService receives the expanded object, not the original.